When a text-analytics scoring run is given a text model that the engine cannot load, the failure surfaces today as a bare runtime exception. The user gets no clear component error saying that the model is unusable, or why. The engine's reason should come back as a proper, localized component error so the user can fix the model.

Right now newIterator in TAScoringRecordChannel builds a TAScoringRecordIterator and calls init() directly. Whatever goes wrong while the engine loads the text model leaves the channel unhandled. The engine's own ExtractorException is probably checked, so it arrives wrapped as the cause of a RuntimeException, and the caller sees a generic failure. I'll catch RuntimeException around init() and look at its cause. If the cause is an ExtractorException, I throw a ComponentException carrying a LocMsg with the cause's message, and keep the ExtractorException as the cause for diagnostics. Any other runtime failure gets rethrown untouched, so unrelated bugs aren't mislabelled as bad models.

I'm unwrapping only the direct cause, not walking the whole cause chain. That matches how init probably wraps the extractor error, but it's worth a look. The new message id TEXT_MODEL_NOT_USABLE is needed in the i18n Messages enum (code AEQFC3594E, "400"), and its text needs an entry in the message bundle. A test should feed an unloadable model and assert a ComponentException with that id and the engine's message. A second test should check that a RuntimeException with some other cause comes through as is.